The suggested-inspections section on the home screen shows only one suggested inspection, even when more are available. Users should see every suggested inspection under the section header, each able to start its inspection. The widget also needs to keep compiling against the renamed section-header parameters.

Today SuggestedInspectionsWidget reads a single state.model and draws one SuggestedInspection under the FormSectionHeader. Tapping start sends Event.StartInspection with that item's vin. The widget holds no state of its own and reports taps only through onEvent. The underlying problem is that the state carries one model, so the UI can only ever show one. I am moving the state to a models list and drawing one SuggestedInspection per entry inside the existing padded, clipped, fsUnmask column. Each entry keeps the same onStartClicked wiring, so every vin still becomes its own StartInspection event.

A plain forEach fits here. The column is not lazy, and the list is probably short. With an empty list, only the header shows.

FormSectionHeader's parameters are being renamed across the home widgets, so here title becomes titleResourceId. The doc comment should also describe multiple inspections. I will need to check that the state's producers now fill models. A test should confirm that a list of N models renders N items and that each start tap emits StartInspection with the matching vin.